The shortage check in ProcessReportValidator is cluttered with explicit `.intValue()` calls on boxed integers. They appear where the required quantity is divided, where quantities are scaled for the shortage message, and where the data entity is picked for the warning or error. This makes the quantity logic harder to read and review. I want these spots written in the plain style the compiler already supports, with identical results: same quantities, same message text, and the same warning-versus-error outcome. Similar redundant boxing elsewhere in the module should be tidied too.

Right now the validator computes `calcQty` by dividing `dividend` by `divisor` (base quantity times the operation unit denominator). It passes `headunit.intValue()` as the scale and `precisionaccount.intValue()` as the rounding mode. The shortage message then formats `totalcompletqty` scaled to `oprunit.intValue()`, and `requiredQty` and `actualIssue` scaled with `headunit` and `precisionaccount`. Finally it uses `index.intValue()` to pick the entry in `dataEntities` that receives the warning (control "A") or the error (control "B"). Every `.intValue()` here only unboxes what are probably `Integer` values. Java does that automatically when a primitive `int` is expected, so the calls are noise.

I'll drop them and let auto-unboxing do the work. The `BigDecimal.divide(BigDecimal, int, int)` and `setScale(int)` / `setScale(int, int)` overloads, and array indexing, all take `int`. That means the same overloads resolve and nothing changes at runtime. If any of these variables is null, the code fails in the same place it already does, because unboxing happens either way. I will still confirm that each variable really is `Integer` and not some other `Number`, since auto-unboxing would not compile for, say, a `Long` used as an index. The related cleanup in OMStockOrgBotpPlugin swaps `Boolean.valueOf(false)` and `Boolean.valueOf(true)` for `Boolean.FALSE` and `Boolean.TRUE`, in the same spirit.

A test should pin down that behaviour is unchanged. For a known dividend, divisor, unit precision and rounding setting, `calcQty` and the formatted shortage message must come out exactly as before. Control "A" must still add a warning and "B" an error to the entity at `index`, and any other value must still add no message.